The terminal library has been reworked around a single native backend, and the Tailscale SSH session manager no longer fits it. The terminal options no longer take the old terminal-type field; the terminal type is now passed under a terminfo name. The transport interface that the manager implements for sending keystrokes and resizes is no longer how the library is driven. The manager should build against the new library again. Interactive SSH sessions must keep behaving the same: the login's terminal type reaches the terminal, and typing, window resizes and closing a session still reach the core.

Today the manager creates a GhosttyTerminalSession whose Options carry reportedVersion and termType, the latter taken from target.login.terminalType. A private TailscaleSSHTransport implements GhosttyTerminalSession.Transport. It turns sendInput bytes into a TailscaleSSHClientMessage holding a TailscaleSSHInput, and sendResize into one holding a TailscaleSSHResize with columns, rows and pixel sizes. It pushes both onto a SendChannel with trySend, and its close() closes that channel, which ends the request flow to the core.

The library now passes the terminal type as terminfoName, the same name the backend's nativeCreate takes. So the change to the Options call is a rename, and the value still comes from target.login.terminalType. The Transport interface no longer fits the new library, so the transport class has to go. With it go the imports it alone used: TailscaleSSHInput, TailscaleSSHResize, SendChannel and toByteString. The consumeAsFlow import should point at kotlinx.coroutines.flow, where that extension lives, and not at the channels package.

I don't want to rebuild an adapter that mimics the old interface, because the library no longer has a hook for it. The open question is where input and resize messages are produced now. Probably the session wrapper, or a caller that reads the terminal's encoded key, mouse and focus bytes, has to wrap them into TailscaleSSHClientMessage itself. That part still needs a look, and so does closing the request channel. The old close() was the only place in this file that ended the request flow. If nothing takes that over, sessions could stay open on the core after the user closes them.

A test should pin down a few things. The terminfo name given to the terminal equals the login's terminal type. A keystroke becomes one input message whose bytes match what was sent. A resize carries columns, rows and pixel dimensions through unchanged. Closing a session completes the request flow. The DEFAULT_COLUMNS, DEFAULT_ROWS and TERMINAL_REPORTED_VERSION constants stay as they are.